The frame-114 message handling in SceneRenderer calls a Text method named startsWith that actually checks the end of the string. This is misleading and invites mistakes. The tag checks should read as what they do, and the confusing byte-guarded startsWith overload should go away.

When SceneLoader.frameCounter is 114, the renderer reads a string and tests it against MessageTags.plainTag, ChatFilter.requestTag and WindowPainter.detailedTag. It does this through Text.startsWith(Text, byte). That overload just delegates to endsWith, and its own comment admits that the byte-taking variant tests the end while the int-taking one tests the start. So the behaviour is a suffix check, but the call sites read as prefix checks. Anyone maintaining this would likely "fix" it the wrong way.

I'll switch the three calls to endsWith with the same byte guards and delete the delegating overload. That keeps behaviour identical, including the substring/indexOf handling of the status text. Renaming endsWith instead isn't an option, because the int-taking startsWith is the real prefix test. I still need to search for other callers of the byte overload before removing it. A test should confirm that a string ending in each tag takes the same branch as before.